When an image share to WeChat cannot get its image (the download or decode fails), the request still goes ahead without any image attached, and the app is never told the share failed. Such a share should fail and report it to the caller's callback on the main thread.

In WeChatShareAction's run method, the image branch builds the WXMediaMessage, sets req.transaction through WeChatPlatform.makeTransaction with "img", and then carries on toward sending. If fetching or decoding the image went wrong earlier in that branch, mediaObject stays null. Nothing checks for that, so a request with no media object probably goes to WeChat anyway. The callback never gets a clear failure, and the UI waiting on it is left hanging or guessing.

I plan to test mediaObject for null just after the transaction is set and return early, so nothing is sent. Before returning, I post onFail("图片获取失败", "") to the main looper with a Handler. This is a Runnable, so it likely runs off the main thread, and callbacks usually expect the UI thread. The callback is looked up from WeChatPlatform.getCallback inside the posted block and null-checked there, because it might be cleared before the block runs. A test should feed a failing image source and check two things: nothing is sent, and onFail arrives once on the main thread with that message.